When a user opens the special reservation screen from a doctor's detail page, the doctor name and department name passed along can be stale or missing. They come from the launching intent rather than from the loaded doctor details. The reservation page should show the doctor's and department's names as loaded from the server.

Today `openSpecialReserve` routes to "/special/SpecialReserveActivity" with `deptId`, `docName`, `deptName` and `docId`. The comment says `deptId` may already have been replaced by the response. `docName` and `deptName`, though, are probably still the values the activity was started with. When the caller did not supply them, or supplied outdated ones, the reservation screen gets blank or wrong labels. The page already holds the response values: the name rendered in `docBaseNameView` and `sectName`.

I'll read the doctor's name from `docBaseNameView.getText().toString()` and pass `sectName` as `deptName`. I'll keep `deptId` and `docId` as they are, and update the comment to match. I could add a separate field for the response name, but the view already displays exactly what the user sees. One edge case: if the response hasn't loaded yet, the view text or `sectName` may be empty or null. Whether the click can happen before loading still needs a look. A test should check that the extras equal the loaded doctor name and section name.